Several activities still wrap every findViewById call in an explicit cast to TextView, ViewPager, ListView and so on. The casts are redundant and clutter initView. The view lookups should read without casts, with unchanged behaviour, so the code is easier to read and lint stops flagging it.

In MainActivity.initView the tabs array is built from four findViewById results, each cast to TextView, and vp_orders gets a cast to ViewPager. The ll_orders and ll_order_login lines already assign without a cast. That means the project's findViewById is generic: it infers the return type from the assignment target or the array element type. So the casts are dead weight and a redundant-cast warning. Dropping them keeps the same behaviour. A wrong view type still fails at the assignment, through the cast the compiler inserts, just without the explicit cast written at the call site.

I want to do this across the other activities too, so the whole project reads the same way. That includes inflated dialog views, where View.findViewById is generic as well. No test is really needed beyond a clean compile and opening the main screen, where the tabs still respond to clicks and the order pager still shows.